If the user taps Copy while the target folder is still being listed, the listing can hang. The reply to the listing request arrives, but the next request is sent before the listing thread runs again, and the listing thread never wakes. Each request that is waiting for a reply should wake once its reply has come, even if another request starts in the meantime.

pauseWebStorageData loops on wait() while isReceive is false. resumeWebStorageData sets isReceive to true and probably notifies, but the woken thread still has to get the listener's monitor back before it can check the flag again. Building a request clears the flag, so a reply that comes before the pause is kept. If another request is built in that window, the waiter finds isReceive false again and goes back to waiting, though no further reply for it will ever come. The flag alone cannot tell "no reply yet" apart from "a reply came and was then cleared by the next request."

I don't want to stop the next request from clearing the flag, since that clearing is what keeps early replies from being lost. Instead, I'll add a counter that resumeWebStorageData increments. Each waiter records the counter's value when it starts to pause and leaves once the flag is set or the counter has moved. Spurious wakeups still loop, because neither condition changes on its own. A reply that came before the pause still returns at once through the flag. For the test, I'll park a thread in pauseWebStorageData. Then, holding the listener's monitor, I'll set result, resume, and call logout, which probably builds a request and clears the flag. The test asserts that the thread ends within a bounded join, and it interrupts the thread afterward so a failure cannot leave it running.